Callers across the Kotlin code reach the application singleton and its services through Java-style getters such as getInstance() and getFirebaseRemoteConfig(). That access should become idiomatic Kotlin property access, so the code reads consistently as the application class moves to Kotlin. The Play Store opening flow must keep working as it does now.

In CommonMethods.openPlayStore I read the "floating_button_link" remote config string through ApplicationGlobal.instance.getFirebaseRemoteConfig(). If launching that intent throws ActivityNotFoundException, I fall back to a market URI built from the "app_id" value, read the same way. The singleton is already reached as instance. That fits the other call sites that move from getInstance() to instance, and the new BaseActivity, which reads firebaseRemoteConfig as a property. So ApplicationGlobal probably exposes these as Kotlin properties now, and the getter calls need to match. Keeping a getter wrapper alongside the property would leave two ways to do the same thing, so I just switch both calls to the property.

Nothing else changes in the flow: same keys, same try/catch, same fallback. I should check that no other call to getFirebaseRemoteConfig() remains in the project. A test should confirm that the fallback branch still builds the market URI from "app_id" when no app handles the configured link.